The notification badge on the main screen never reflects the user's actual notifications. When the menu is created, and each time the screen comes back to the foreground, the app reads the stored API key, credential ID and push token but throws them away. It then asks the notification service with an empty request. The request should carry who is asking, so the badge count is the signed-in user's.

In MainActivity, both onCreateOptionsMenu and onResume call prefs.getString for "apiKey", "credentialID" and "fcmToken" and discard the results. They then call fetchNotifications with a BaseRequest built from a typed null marker. The server therefore gets a body with no identity, and the badge can't be right. The cause is that BaseRequest has no fields and only the default-argument constructors. I'm giving it public apiKey, credentialID and fcmToken fields, plus a three-string constructor that sets them. I also want apiKey/program and categoryId/topicId fields for the health care and user guide calls, so BaseRequest needs a two-argument variant too. With those in place, both MainActivity paths keep the three values in locals and pass them to the new constructor.

I'm keeping the marker constructor, since other call sites probably still use it. The stored values may be null when nobody is signed in. Serialization will then presumably drop or null them, which is no worse than today.

The same discard pattern appears in the sign-out handler's logout request, and that one should be fixed too. The contact-us spinner has a related gap: it adds null names and sends a null program, which needs ProgramCategory fields. For tests, a MainActivity test should check that the notification request body carries the stored key, credential and token. Sign-out should still clear the session and return to login.